The map builder for the SDK entries in G_app_nd_sdk fills its three nested maps, "cs-jssdk", "org-jssdk" and "uc-jssdk", through private helpers named func_0, func_1 and func_2. Those names say nothing about which entry each helper fills, so anyone reading or changing the file has to trace every call to find out. The helpers should instead carry names that state which sub-map they populate. The generated output must not change: the same keys, the same values and the same insertion order.

The builder creates a LinkedHashMap for each of the three SDK keys. It puts the new map into its parent, peeks it off a local Stack and passes it to a private helper. Each helper pushes its argument onto a fresh stack and writes entries into it, including "version" set to "1.0". The helpers are called func_0, func_1 and func_2, and the only clue to their purpose is the call site. The comment about _m_0, _m_1 and _m_2 all referring to _map already shows how hard the stack-based flow is to follow. Opaque helper names make it worse.

My plan is a pure rename that ties each helper to the key it fills: fillCsJssdk, fillOrgJssdk and fillUcJssdk. I update each declaration and its single call site together. I considered folding the helper bodies inline or rewriting the stack handling. That would change more of the structure than this task needs and would risk changing insertion order. Renaming keeps the bodies and the push/peek/pop sequence exactly as they are. The helpers are private, so nothing outside this class can depend on the old names. I would still grep the project for func_0, func_1 and func_2 to be sure. G_app_config has its own helpers named func_0 and func_1, and they are being renamed the same way, so a search will match both files. Each file's private methods are independent of the other's.

The risky part is the mapping between helper and key. func_0 fills "cs-jssdk", func_1 fills "org-jssdk" and func_2 fills "uc-jssdk". Swapping any two names would be misleading even though it would compile. A test should call the builder and compare the whole map with its expected content from before the rename: all three SDK keys are present, each nested map holds its entries including "version" "1.0", and iteration order is unchanged.